The goods detail presenter casts the response payload to GoodsDetailBean by hand, which suggests the API response for goods items is not properly typed. The response should carry its payload type so the presenter uses the data directly, without a cast.

Right now ShopGoodsDetailPresenter calls ApiHelper.getApis().getGoodsItems(distributor_id, goodsId). It then maps each response to its data field with an explicit (GoodsDetailBean) cast before passing it to view.showGoodsDetail. The cast is probably there because getGoodsItems returns a raw or loosely parameterized base response, so data comes back as Object. That gives no compile-time check, and a wrong payload only fails at runtime inside the map.

I'd rather fix the declaration than keep the cast. The getGoodsItems signature in the API interface should say the response wraps a GoodsDetailBean, and it still needs a look to confirm the exact wrapper type. Once it does, the map is just response.data, and the GoodsDetailBean import in the presenter is no longer needed. I should check other callers of getGoodsItems for similar casts, and make sure the JSON converter still deserializes data into the bean.